Some layout code carries comments that translate framework constants back into raw numbers, such as "80 is Gravity.BOTTOM", even though it already uses the named constants. These comments add clutter and can drift out of date. Remove them so the code reads cleanly, with no change in behaviour.

In InstallTipsView, the bottom-height layout params already set their gravity with Gravity.BOTTOM. The tips card's params already set theirs with Gravity.TOP. Each of these lines still has a comment above it naming the integer value (80, 48). The named constant says it all, so the comment is noise. It also invites someone to "fix" it back to a literal. I am deleting just those two comment lines and leaving the code untouched, so the margins and gravity values stay the same.

The same cleanup applies in other places. Raw literals for visibility, dialog button ids and span flags should become View.GONE/VISIBLE, DialogInterface.BUTTON_POSITIVE/NEGATIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Comments that only decode numbers should be dropped or trimmed to what still explains intent. Any of those files that gains a reference to a new class also needs the import. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling.